Callers of the shared image engine use a confusing set of overloaded and inconsistently named methods. In one place the same engine is called through loadImage with different argument shapes, elsewhere as display* or loadUrlImage. A reader cannot tell from a call site what kind of load it performs. Call sites should name the kind of load they want, so that each call is unambiguous and easy to review.

In this item view the engine is called three ways under one name. loadImage with a URL, a fallback drawable, a boolean and a listener loads the app icon. loadImage with a URL, -1 and a size code of 3 loads the thumbUrl. loadImage with a ContactInfo built from thumbFileId, thumbSize and thumbAESKey loads the file-id thumbnail. The only other call is loadLocalImage, for a thumbUrl that is an absolute path existing on disk. The overloads differ only in parameter types, so it is easy to land on the wrong one, and other classes have drifted to their own names for the same operations, such as displayLocalImage, displayUrlImage and displayFileImage. I am moving every caller onto one vocabulary. The boolean/fallback variant becomes loadWithCache, the size-code variant becomes loadWithSize, the ContactInfo variant becomes loadContactPhoto, and the local-file load becomes loadFallback, the same name other callers use for local paths.

The arguments and the branch order stay exactly as they are. The local path is still checked first, so a missing absolute path still falls through to the remote thumbUrl load, not to thumbFileId. Across the project the renames have to land together: CollectionLinkViewHolder, ForwardDialogUtil, the video pager, the dialogs, EnterpriseImageView and the VoIP cell all move as well, and the engine interface and its implementation still need a look. A test should check that each branch reaches the engine method it is meant to, with the same arguments as before, including the R.drawable.item_icon_app_brand fallback for the icon.